The dialpad reports user input through a listener interface named for video status, with callbacks called onProgress and onFinished. This describes nothing the dialpad actually does. Both the dialer screen and the in-call DTMF screen implement it, and anyone reading them has to guess that "progress" means the entered number changed and "finished" means a long press on key 1. The interface and its callbacks should be named for what they really report, with no change in behaviour.

Today Dialpad keeps a VideoStatusListener. In onButtonReleased it calls onProgress with the current text and a code: 1 if the released button is backspace, otherwise 0. setNumber calls onProgress with code 2. On a long press of key 1, when not in single-digit mode, it calls onFinished. DialpadListener uses onProgress to filter contacts and onFinished to dial voice. DtmfListener uses onProgress to send the last digit when the code is 0 and ignores onFinished. Nothing here is about video or progress, and the second argument is named "position" in the implementations even though it carries the cause of the change.

I'm renaming the type to DialpadInputListener, onProgress to onNumberChanged (second parameter "cause"), and onFinished to onKeyOneLongPress. I'll update the field, setListener and the comment explaining the codes to match. I considered making the int codes an enum, but that would change the method signature in more places and go beyond a rename, so the codes 0, 1 and 2 stay as they are.

The interface file itself needs renaming, and every implementer and caller has to follow. DialpadListener and DtmfListener are the known ones. I still need to search for any other reference to VideoStatusListener, onProgress or onFinished in the widget package and activities. Behaviour must not change: DTMF digits are still sent only on cause 0, and long-pressing 1 still dials only outside single-digit mode. A test should check those two paths, and that setNumber reports cause 2.